Building an IBISXMLStreamWriter fails with a ClassCastException when the XMLOutputFactory in use returns a writer that does not implement the Woodstox XMLStreamWriter2 interface. The class should work with any standard StAX implementation, so deployments are not tied to one library.

Both constructors get a writer from factoryToUse.createXMLStreamWriter(writer, encoding) and cast the result straight to XMLStreamWriter2. When the encoding comes from an OutputStreamWriter it is first normalized through CharsetNames, and that part can stay as it is. The cast is the problem. The standard factory contract only promises a plain XMLStreamWriter, so any factory other than Woodstox makes construction throw. I will drop the cast in both constructors and declare the xmlWriter field as XMLStreamWriter. Since the class already implements XMLStreamWriter, delegating through that interface fits.

The risk is anything that relies on XMLStreamWriter2-only methods. writeRawElement most likely calls something like writeRaw, and I still need to check it. Where raw output is needed, I can test at runtime whether the delegate is an XMLStreamWriter2 and otherwise fall back to writing directly to the underlying Writer, flushing the stream writer first. Other methods in the class and any callers that expect XMLStreamWriter2 also need a look. A test should build the writer with the JDK's built-in factory and with Woodstox, write elements and a raw element through each, and check the output and that no ClassCastException is thrown.